Several helpers in our shared utility class misbehave on real devices. Relative timestamps count days in UTC, so users outside UTC see "today" and "yesterday" labels flip at the wrong hour. The device ID helper crashes when the phone-state permission is missing, and on newer Android versions it may pick up a meaningless Wi-Fi MAC. The file copy helper leaks open streams when an I/O error occurs. The tips dialog helper can crash when no dialog is created, and the image path lookup crashes on empty query results. All of these should fail gracefully and show correct local dates.

The relative-time formatter finds the day difference by integer-dividing both timestamps by the milliseconds in a day. That counts UTC days. A user in UTC+8 who posts at 07:00 local time is still on the previous UTC day, so if it is read a few hours later the same morning the message can be labelled "yesterday", and the reverse happens west of Greenwich. I want both instants shifted into local time before dividing. I use TimeZone.getDefault().getOffset(...) separately for each instant, not one offset for both and not getRawOffset, so that a daylight-saving change between the two times is handled. Then 0 still means the same calendar day, 1 and 2 still map to the yesterday strings, and anything else still falls through to a yyyy-MM-dd date. The nearby comment says this count matches isShowTimeDay. That helper probably still uses UTC days, so I need to check it and keep the two consistent.

The device ID routine calls TelephonyManager.getDeviceId() without any guard. On newer Android versions that call throws SecurityException when READ_PHONE_STATE is not granted, and that crashes whatever asked for an ID. Catching the exception and leaving deviceID as it was lets the routine go on to its next sources, which are already tried in order with length thresholds. I am also skipping the Wi-Fi MAC source from Marshmallow (Build.VERSION_CODES.M) onward. On those versions the platform probably returns a fixed placeholder address, and every device would then share the same value, which defeats the point of an identifier. Gating on SDK_INT is simpler than trying to detect the placeholder string.

copyFile opens four streams in sequence and closes them only at the end of the normal path. If the FileOutputStream constructor throws, for example because the destination directory is missing, or if a read or write fails partway, nothing is closed. I am wrapping the work in nested try/finally blocks so the raw file streams are always closed: the output stream inside, the input stream outside. I keep the explicit flush and the buffered closes on the success path. Closing a file stream a second time in the finally block is harmless. The exception still reaches the caller, which is what the method signature promises.

showTipsTextDialog calls setTextContent on whatever showTipsDialog returns. That factory can probably return null, for example when the context can no longer show a dialog, so a null check avoids an NPE and simply does nothing.

The image-path lookup calls moveToFirst() on both cursors and ignores the result. When a query returns no rows, the next getString throws. If either moveToFirst fails, I close that cursor and return null. The first cursor is already closed before the second query, so only the current one needs closing. Callers need a look to confirm they handle a null path.

For tests, I would fix the default time zone to something like UTC+8 and check that two times either side of local midnight give a difference of one day, while two times either side of UTC midnight but on the same local day give zero. I would also test a daylight-saving transition zone. I would test that copyFile into a nonexistent directory throws and leaves the source closed. I would run the device ID routine with the telephony call throwing SecurityException and check it still returns an ID. Finally, I would check that the path lookup returns null for an empty cursor rather than throwing.